The article and banner screen tests only check that the server's page holds the article's title. They never check that the opened page shows that title in its bar. The tests should also confirm that the title a page reports reaches the screen's title bar, because that is what a user sees.

Right now the article test reads the last loaded URL from the Robolectric shadow of the page's web view, fetches it with ParkApp.page, and asserts the HTML contains "园区里的四季". Robolectric's web view never really loads anything, so the WebChromeClient never gets onReceivedTitle. That means the title-bar code path goes untested. I want a shared helper in ParkApp that fetches the page the way a browser would. It should pull out the <title> when one is present, pass it to the view's WebChromeClient, and idle the main looper, then return the HTML. I'm putting it in ParkApp instead of inlining it per test because the shop floor banner test needs exactly the same thing.

With the helper in place, this test calls load on the found web view and then asks ParkApp.withText to find "园区里的四季" in the decor view. That pins down that the title shows up in the bar. The direct shadowOf import is no longer needed here. A page without a title just skips the callback, and that case is fine.